In MyShopActivity, several names mislead readers. The sales-agreement prompt dialog is called `shareHelper`, the goods-type badge label array is called `defaultPair`, and the thumbnail size is scaled through a temporary named `density` that is not a density. Rename these so the code says what it does, with no change in behaviour.

The `shareHelper` field holds a ConfirmDialog. ShopActionListener creates it, with the title "提示" and the message about the unsigned sales agreement, when `agree` equals "1". DialogDismissListener dismisses it on confirm. It has nothing to do with sharing, so I'll call it `agreementDialog`. `defaultPair` is the label table that ShopItemAdapter indexes with `goods.typeIndex` for the goods-type badge, so `goodsTypeLabels` fits. In onCreate, `density` holds the unscaled `thumbSizePx` while the real density comes from `metrics.density`. I'll drop the temporary and multiply `thumbSizePx` directly. The result is the same because the right side is read before the assignment.

The field and array are package-visible, so every reference has to change at once: the four uses in ShopActionListener, the dismiss call in DialogDismissListener, and the lookup in ShopItemAdapter, along with its comment. I'd still search the project for any other references. No new test is needed, since behaviour doesn't change. A compile plus a check that the agreement dialog still shows and dismisses is enough.